The screenshot the sharer detail screen test writes to target/screens/sharer-detail.png does not look like the screen on a device. The time line's swim lanes render in the wrong place because they are drawn onto one window-sized canvas. The capture should match real rendering so it can be trusted when reviewing the time line. The time line's tick labels should also sit under their tick marks, just below the lane's top edge.

Right now the test builds a bitmap the size of the decor view and calls root.draw on a Canvas wrapping it. The whole hierarchy then paints onto a single canvas whose size is the window's. The swim lanes work out their drawing from the size of the canvas they get: the tick renderer passes positions like 1000f and angles like 270f, which the lane maps onto its own surface. On a window-sized canvas those positions land wrong, so the picture is useless for judging the layout. I'll switch the capture to PixelCopy.request on the activity's window, with a Handler on the main looper. That renders the way a device does, with each view getting a canvas of its own size. The callback is posted, so I then idle the main looper with shadowOf before compressing the bitmap, or the file could be written before the copy lands. This probably depends on the test's existing GraphicsMode setup, which still needs a look.

With a faithful image, the tick labels clearly belong under the ticks. So TickRenderer should draw the label at 1000f, the same position the tick line hangs from, with a TOP vertical pivot. That puts it below the top edge, lowered by its bottom padding. The class doc needs to say this too. The test still checks that egvText reads 150 before it captures.